The form fields in the HomeMIDlet carry generic names that say nothing about what they hold, and some are misleading. There is dateField2 and amountField3 on the asset form, accountChoice for the asset currency, dueDateField for an entry's date, fromDate and endDateField on the align form, and balanceLabel for the info text. The UI tests look fields up by these names, so the tests are hard to read and easy to get wrong. Each field should be named for its form and purpose, so that code and tests say what they touch.

Right now the midlet keeps its form items in fields whose names look like they came from a form designer's defaults. A numeric suffix tells them apart, as with dateField, dateField2, dateField3, amountField through amountField4, and typeChoice and typeChoice2. Many names do not match their role at all. suffixChoice is really the "add date to backup file name" option. currencyChoice picks demo data. balanceItem on the restore form shows the backup file name. commentField on the rate form holds the rate. nameField2 and noteField on the asset form hold the opening quantity and price.

The tests in AccountsTest reach these through the harness with h.get and h.type by string name. So a test reading h.type("amountField3", amount) gives no clue that it is the opening balance of a new asset. The name is the only link between test and screen, so a wrong name makes a test look as if it exercises something it does not.

I plan a purely mechanical rename. Each field gets a name made of its form context and purpose. The asset form gets openingDateField, openingAmountField, openingQuantityField, openingPriceField and assetCurrencyChoice. The entry form gets entryDateField, entryAmountField, entryQuantityField, entryPriceField and entryCurrencyChoice. The align form gets alignFromField, alignToField and alignAccountItem. The settings form gets currentDateField and baseCurrencyChoice. The backup form gets addDateChoice and folderItem, and the clear-data form gets the clear* choices. I considered leaving the fields alone and adding comments. But the harness looks fields up by name, so the names themselves are the public surface the tests use, and a rename is the only fix that helps there. I will not change behaviour, labels or field types. Only the identifiers change.

The main risk is a missed reference. The harness probably resolves names reflectively, so a stale string in a test fails only at run time and not at compile time. Every reference in the midlet has to move together: declarations, getters, command handlers and itemStateChanged checks. The midlet compares the changed item to a field, for example the price field when recomputing the amount. A half-renamed comparison would compile but quietly stop the amount from updating.

Beyond AccountsTest, the same names appear in IndexesCurrenciesTest, BackupTest and MainMenuTest, and probably in other tests too. They all need the same update. I should search the project for each old name as a quoted string, because name collisions are likely: amountField, dateField and the various nameFields were reused on different forms, and a careless global replace could send one form's reference to the wrong new name. I also need to check whether any persisted state or resource keys use these field names. Probably none do, but that still needs a look.

The tests themselves are the check. The quantity-times-price test types into entryQuantityField and entryPriceField, fires itemStateChanged on entryPriceField and expects entryAmountField to read "17". That pins down that the listener still recognises the renamed price field. The align test, the missing-rate alert test that resets openingDateField to 2010, the settings date test and the backup file-name assertions should all pass unchanged apart from the names. If any of them fails, it points to a missed rename and not to a change in behaviour.